When the csv directory is missing, the import job should not report a successful validation. Today a read failure is only printed, so the run can look healthy when there was no data to read. The job should treat missing files as a failure, print "验证成功" only when validation really succeeds, keep control.cfg unchanged, and retry later.

Right now the csv reader in Util catches FileNotFoundException and IOException, prints the stack trace and carries on. The caller gets back whatever it has, probably empty, and the validation step in Core probably compares against that and can pass. I want these read errors to surface as a RuntimeException ("read csv error!"). Then a missing file goes down the same failure path as any other read problem. I prefer this to an existence check in Core because the reader is the one place every caller goes through. An existence check would also miss a file that is present but unreadable.

The test has to pin down the missing-file case before the existing ones. It deletes file_path, sets control.cfg to yesterday, and waits for the first "数据插入失败". It then asserts that "验证成功" never appears and that control.cfg still holds yesterday, so the run can be retried. The validation-failure case then rewrites the data and reuses the control and flag values already set. Its wait count and the bad-cell case's count each shift up by one.